The concert seat screen has three problems. When a day has several sessions on different stages, the stage label does not follow the session the user picks, so it can show the wrong stage. If every session of the concert is already over, pressing the next button to open the date picker crashes the screen instead of opening a calendar. And each seat-range lookup starts a new network queue that is never shut down, so queues pile up while the screen is used and stay after it closes. The stage should match the chosen session, the picker should always open, and network work should end with the screen.

Today the day-pick handler walks Constants.CONCERTLIST_DATA and, for each session whose date matches the clicked day, sets Constants.CONCERT_DATE and concertSubSeq and adds a map holding seq and date to timeList. With one match those globals are used directly. With several, a TimeChoiceDialog lists timeList and its onSelect resets the globals from the chosen item before calling httpRequest_get_range. Nothing in this flow touches text_acs_concert_stage, even though each entry in the list carries a "stage" value. So the label keeps whatever it had before the day was picked, which can be another session's stage.

I want the stage to move with the other two values. In the loop I set the label from subdata's "stage" at each match and also put "stage" into the map, so the last match wins, just as it already does for the date and seq. In onSelect I set the label from the chosen item's "stage". If the user dismisses the dialog without picking, the label holds the last match, the same as the globals; I note that in the comment instead of adding a separate state. One thing to check is that a session entry without "stage" would now throw from getString where it did not before. The surrounding code probably catches JSONException already, but I need to confirm that and confirm the backend always sends the field.

The crash comes from the else branch that opens the DatePickerDialog. It splits subConcertDate on a space, splits the first piece on "-", and parses the pieces with Integer.valueOf. When onCreate leaves subConcertDate empty, the split gives an empty string and parsing it fails. The smallest fix that keeps this shape is to fall back to the current date in the same yyyy-MM-dd form when the string is empty. That opens the picker on today, and the existing month minus one still applies. I am not changing how onCreate chooses the first upcoming date.

The queue leak is in httpRequest_get_range. It assigns a new Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I could stop the old queue before making a new one, but that could cancel a request still in flight. Creating the queue once, on first use, and stopping it in onDestroy ties its life to the screen. I stop it before super.onDestroy and guard against null, because the screen may close before any range request was made. The same pattern is needed elsewhere: BaseActivity's seat-info and update-match requests, BeatroV3Activity's connect-fail log, and MainActivity's system request all reassign a new queue on each call. BaseActivity's and BeatroV3Activity's requests get the same lazy creation, MainActivity's queue is stopped in its onDestroy, and I update the doc comments that still say a new queue is made every time.

After stop(), a response that was still pending is no longer delivered. That is what I want for a finished screen, since its callbacks would open dialogs on a dead activity.

Tests should pin down the following. Picking a day with one session shows that session's stage. Picking a day with two sessions on different stages and choosing the first shows the first one's stage, not the last. With subConcertDate empty, the next button opens a DatePickerDialog set to today's year, zero-based month and day, without throwing. Two range lookups in a row reuse the same queue, and destroying the activity stops it.